The Bluetooth printer module reports and prints in confusing ways. Calling connect with a null MAC shows an error but then tries to connect anyway, so the user also sees "no device available" and a stray disconnected refresh. Any Bluetooth device dropping its link is announced as the printer's connection closing. After the printer's link is lost, labelPrint still sends output to the stale printer, and two quick print calls can mix their output. Only the printer's own disconnect should count, a null MAC should stop at the error, and nothing should print unless connected, one label at a time.

Today `connect` emits the "Mac地址为空" ConnectEvent for a null mac but does not return. It falls through into `btConnnect` with null, and that failure surfaces as the "暂无可用设备" toast and a `mBlueToothRefresh` false event. The receiver treats every `ACTION_ACL_DISCONNECTED` as message 103, whichever remote device sent it. The guard in `labelPrint` is `!isConnected && mPrinter == null`, so it returns only when both hold. After a lost link, `isConnected` is false but `mPrinter` is still set, and printing goes ahead. Each call also starts its own thread with no coordination, so the output of two calls can interleave on the printer.

I will return right after the null-mac error and remember the mac being connected, so the disconnect branch can compare the broadcast device's address against it. Before any connect, the remembered mac is null and the comparison simply fails. The guard becomes an OR, so both a live connection and a printer object are required. For interleaving, I could move printing onto a single-thread executor. Wrapping the existing thread body in a `synchronized` block on the module instance is smaller, though, and keeps the current structure. Labels then print one after another.

The tests need adjusting. Because printing now depends on `isConnected`, which is only set when the handler message arrives, `assertLabel` has to call `idle()` after `connect` before printing. It should also return the label so callers can check what is missing from it. The null-mac test should expect only the ConnectEvent, and the toast should be the error text, probably shown by `EventMethod`. The lost-link test should connect first, expect the refresh-false event after the connect event, and then print while disconnected. It should then reconnect through `assertLabel` and show that the refused title never reached the printer.